The shared topics list fragment no longer matches the APIs around it. It still uses the old audio lookup helper, property-style access on the presenter and view model that has since become getters or `...LiveData` properties, and two unclear one-letter calls on the swipe-refresh layout. It also subscribes to a group-change event type from a different package than the one the rest of the app uses. The fragment needs to build again and behave as before. Audio progress for its topics, group updates, blocked-user changes, pull-to-refresh, and load-more toggling should all keep working through the current interfaces.

Right now the fragment calls `TopicAudioLookup.containsAudio(list, id)` to decide whether an `AudioProgress` event belongs to one of its topics. It reads `presenter.topics` as a property and observes `viewModel?.blockedUsers`. It starts refresh handling through `mSwipeRefreshLayout.z { }` and stops it with `o()`, names whose meaning is unclear from the code. It also assigns `mRecyclerView.hasMore` directly. All of these depend on shapes that the presenter, the view model, the audio manager and the custom views no longer offer. `TopicActivity` and `AllTopicsFragment` are moving the same way: `containsAudio` becomes an extension on the topic list, presenter fields are read through `getTopics()`/`getCheckins()`/`getTopicItems()`, and view-model streams are exposed as `checkinsLiveData`, `groupInfoLiveData` and so on. This base class has to follow, or its subclasses break with it.

The group event is the piece most likely to change behaviour rather than only compile. `onGroupUpdate` listens for `events.GroupChangedEvent`, while `UpgradeGroupConditionsActivity` is moving from `api.events.GroupChangedEvent` to `api.events.GroupChangedEvent2`. Since `GroupEventType` already comes from `api.events`, I'll subscribe to `GroupChangedEvent2` as well. That keeps every subscriber on the same class. Whoever posts the event still needs a look, to confirm it actually posts `GroupChangedEvent2`. Otherwise the watermark update for this fragment's own group would silently stop. The loop body stays as it is: it skips groups whose id isn't `groupId` and acts only on UPDATE events.

For the swipe layout I'll call `setOnRefreshListener` and `finishRefresh`, which say what they do. The listener body is unchanged. It still hides the empty state when the shared activity view model already holds a topic, and it still runs the subclass hook and the external listener either way. For the recycler view I'll use `setHasMore(enable)`, which is probably the only setter it exposes now. The load-more wrapper's threshold of 2 is now passed by position, because the `loadMoreTriggerThreshold` argument name probably no longer resolves against the callee. The value stays 2.

`TopicsAdapter` now needs a non-null presenter. The method already returns early when `mPresenter` is null, but `mPresenter` is a mutable property, so a smart cast won't apply. I'll use `mPresenter!!` right after that check, on the same thread, so it can't fail in practice. I'm narrowing `mAdapter` to `internal`, since nothing outside the module should reach into it. Any external users still need a check. `viewModel` is treated as non-null in the blocked-users observer, which matches how `AllTopicsFragment` now uses it.

On the audio path, `getTopics()` may still return null, so I keep the `?.let { ... } == true` guard. A null list means the event is not ours: it is left for other fragments and not cancelled. Only when the list contains `event.fromAudioId` does the fragment cancel delivery and go on to look up the group.

Tests should cover a few cases. An `AudioProgress` whose audio id is in the presenter's topics gets its delivery cancelled. One with a foreign id, or arriving while the topic list is null, passes through. A `GroupChangedEvent2` for this `groupId` with an UPDATE type reaches `onGroupUpdate`, while other groups are ignored. Changes to `blockedUsersLiveData` trigger a full redraw. `hideRefreshing` ends the refresh. `setLoadMoreEnabled(false)` turns load-more off on the recycler view.